Tapping a feed entry should open the news screen with the tapped session's URL and extras, but the click handler still reads these from the old feed data model. The holder now carries session information from the UI session layer, so the click handler has to read that model instead.

Right now FeedClickListener.onClick takes holder.sessionInfo as an app.data.news.FeedItem and reads its public url and extras fields directly. It then passes them, with null replaced by an empty string, to NewsActivity.Companion.startActivity together with a SessionConsumer for the holder. After that it looks up a FeedItemCallback from holder.callbacks. The holder's sessionInfo is moving to app.ui.session.SessionInfo, so this listener must follow that type. The new type exposes the values through getUrl() and getExtras() rather than through public fields.

I keep the change narrow. I swap the import and the local variable type, and I call the getters. The null-to-empty fallbacks stay, because the accessors may still return null. The FeedItemCallback import and the callback handling stay as they are. The holder declaration probably changes alongside this, and any other readers of sessionInfo need a look. A test should check that clicking passes the session's URL and extras, and empty strings when either one is null.